The answer methods in CategoriesRepository have names that describe loading batches, such as loadNewBatch and loadReviewedReproductionBatch, even though each one records a single answer on a single word. Their Javadoc says one thing and their names say another. Rename them so each name says which answer it records and what state the word is in. That way callers and tests read correctly and nobody calls the wrong one.

Every one of these six public methods forwards to answer(word, phase, known, rule). They differ in three ways. The first two pass a null phase and the other four pass the given ReviewPhase. Some pass known as false and some as true. Each passes one Rule: NEW, KNOWN, NEW again, LEARNED, FAILED or SUCCESSFUL. The Javadoc already states the meaning: "Don't know" or "Know it" on a new word, on a word being learned, or on a review that fails or succeeds. The names are a different matter. loadNewReproductionBatch is really "know it on a new word", and loadReviewedBatch is really "a failed review". They probably date from an older batch-loading design. I'll rename them to follow the Javadoc: answerNewUnknown, answerNewKnown, answerLearningUnknown, answerLearningKnown, answerReviewFailed and answerReviewSuccessful. The bodies and signatures stay exactly as they are.

I'm not folding them into one public answer(...) method. The separate named entry points keep each call site readable and stop callers from pairing a rule with the wrong flag. The callers have to be updated too. In WordReviewPresenter that means loadNew, loadNewReproduction, loadReviewed, loadReviewedReproduction, loadNewInProgress and the known-in-progress path. In CategoriesRepositoryTest it means every place the scheduling scenario calls one of these methods. I'll keep the presenter's private method names for now. Any other callers still need a search. Behaviour is unchanged, so the existing test covers the rename as long as it keeps passing with the same assertions.